The head view's banner keeps showing stale slots when it gets a shorter list. If an earlier call filled all five slots and a later one brings, say, two items, slots 3 to 5 stay visible with the old images and titles. Slots 2 to 5 should show only when the current list has an item for them, so the header always matches the data.

Right now the code only ever sets slots VISIBLE, in the per-size blocks that follow. Nothing hides a slot the list does not reach, so it keeps its layout-default visibility or whatever an earlier call left. The one INVISIBLE call, on mLayout5, sits inside the size > 4 branch. That is exactly the case where the later size > 4 block shows slot 5 again, so the call has no effect. It hides the slot for the wrong sizes.

I'll move the hiding into an else branch of that same size check. For four or fewer items it sets mLayout2 through mLayout5 INVISIBLE, and the existing blocks then show again whichever slots the list fills. I'm not hiding every slot unconditionally before filling, because with five or more items all slots get shown anyway, so hiding is only needed for the short case. mLayout1 stays as it is, and the 12dp title sizing is unchanged. A null item still throws partway through. For short lists, the slots after it now stay hidden instead of keeping old content. The comments need updating to match. A test should call the method with five items and then with two, and check that slots 3 to 5 are INVISIBLE and slot 2 is VISIBLE. It should also check that a five-item list leaves slot 5 visible.